Error toasts in the browser's download and file-handling code are each built by hand with their own Toast.makeText call and duration. That scattered code makes the messages' look and length hard to keep consistent. Every such toast should go through one shared path so all these messages behave alike.

Today LambdaBox's kind 7 branch calls Toast.makeText directly with the captured object cast to Context and a fixed Persian message, using Toast.LENGTH_LONG. ActionLambda does the same in its ActivityNotFoundException handler when startActivity fails to open a finished download. Each caller chooses its own duration and owns the android.widget.Toast import. So any later change to how these messages are shown, such as duration or threading, would have to be made at every site. I route both through a single BrowserHelpers.showToast(Context, String) and drop the Toast imports from both files.

The message strings stay exactly as they are. The helper has to keep showing them long, as both sites do now with LENGTH_LONG, so the visible behaviour does not change. The other call sites elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that kind 7 still returns UnitValue.INSTANCE and shows that message. It should also check that an unresolvable MIME type in ActionLambda shows its message without throwing.